In the icon-and-text list, an item that has no icon sometimes shows the icon of some other item. This happens after scrolling, once a row is reused. Rows without an icon should always show an empty image, so the list never suggests the wrong icon beside an item's title.

In the bind method of IconTextListAdapter, the ImageView gets a drawable only when getIconID() is nonzero, loaded with ContextCompat.getDrawable. When the id is 0, nothing touches adapterHelpBinding.imageView. RecyclerView reuses view holders, so a holder that earlier showed an iconed row keeps that drawable when it is rebound to a row with no icon. The existing comment even notes that a recycled row keeps the previous icon. The title and click listener are set on every bind, so they are not affected.

The fix is to reset the view on every bind: add an else branch that calls setImageDrawable(null). I prefer this over hiding the ImageView with visibility. Hiding would change the row layout, and every iconed bind would then need to make the view visible again. The comment needs updating to match. A test should bind a holder with a nonzero icon, rebind the same holder with an id of 0, and check that the ImageView's drawable is null.